The extract task keeps a running total in a field called totalEntry. The name suggests it counts zip entries, but it actually sums each entry's compressed byte size. The field needs a name that says what it holds, so the code and the "Compressed Size" log line are no longer misleading to readers and maintainers.

In the extraction loop, each ZipEntry is unzipped, and then two totals are updated. entry.getCompressedSize() is added to totalEntry, and entry.getSize() is added to unCompressedSize. The "Compressed Size" log line then prints totalEntry. A comment warns that, despite the name, this field sums compressed bytes and not entries. Once the field is renamed to compressedSize, the name explains itself, so I can drop that comment. The behaviour stays the same: the same sum, in the same int, printed in the same log line. The only changes are the rename and the comment going away.

I'm not changing the type. An int summing getCompressedSize() can overflow on large archives, and getCompressedSize() can return -1 when the size is unknown. Both are worth a separate look, but they are out of scope for a rename. The field is private, but I still need to search the project for totalEntry in case anything refers to it. currentEntry is next to it and looks related, but it is a separate field and I leave it alone. No new test is needed. If a test is wanted, it should check that the logged compressed total still equals the sum of the entries' compressed sizes.